The phone-number change test in MineTest defines its own local helper to find an input field by its hint. Other tests need the same lookup, and DeviceSettingsTest re-implements the text lookup inline. The shared test support should offer both lookups once, so tests read consistently and fail with one clear message.

Right now the test that changes the user's number declares a local `field(hint)` inside the test body. It searches `phone.window.decorView` with `AppRun.find` for an `EditText` whose hint matches, and throws an AssertionError saying no field carries that hint. `LoginRun` already has `text(activity, text)`, which does the same kind of search for a shown TextView. The field lookup belongs beside it as `LoginRun.field(activity, hint)`, keeping the same predicate and the same failure message. I could widen `text` to also match hints, but that would blur two different questions: "what does the screen show" and "which input asks for this". So I'm adding a separate function.

The behaviour must not change. It still returns the first matching field, and a missing hint still fails loudly. That means the test keeps pinning down two things. The code goes to 13800000002 once that number is typed into the new-number field and "获取验证码" is tapped. Committing with the received code brings up the "若修改手机号码" confirmation. In DeviceSettingsTest, `switchBeside` can drop its own `checkNotNull` find and use `LoginRun.text`. That needs a `LoginRun` import there.